The multi-spec stepper cart button (single add button, or minus/count/plus with discount prices) still targets the old shared cart-button base class and the old utilities. The base class and its hook methods have been reworked, and the sibling buttons (detail, home-feed, recommend) are moving over, so this one must too or it stops building. While doing this, the quantity-edit dialog should put the confirmed count into the cart; today it is wired to the add-toast flag. Everything users see should stay the same: visibility, enabling, count text, prices and error toasts.

Today MultiSpecSubCartButton extends BaseCartButton and overrides its hooks: showDefaultAddButton, hideDefaultAdd, updateCount, updateCountWithLimit, refreshData, onAddError, onSubError and onAddFinished. Its clicks call onAddClicked and onSubClicked. It reads getCartData().skuUnit, and it gets count text sizes from DimenUtils. The reworked base class names these entry points differently. The sibling buttons are already being moved over: addToCart for taps, onAddCartAllowed, onTipShown, onCartCountChanged, onCountUpdated, onLoadFailed, showToast, and the OnAddCartListener/onAddCartCallBack pair in place of AddButtonBinder/addButtonBinder. So this class needs the same mapping. Each hook keeps its body. Only the names it overrides, calls and reads change, apart from the promotion call and the dialog callback.

My mapping follows what the siblings do. showDefaultAddButton becomes onTipShown. hideDefaultAdd becomes onAddCartAllowed. updateCountWithLimit becomes onCartCountChanged. refreshData becomes onCountUpdated. onAddError becomes onLoadFailed. onSubError becomes onModifyFailed. onAddFinished becomes reportCartChange, and it still calls super first. updateCount becomes onPackageChanged. Setting data splits in two. Goods cards go through setCartItem. Discount packages go through setPackageItem, still with stock -1, null unit and min quantity -1. The new setPromotionInfo takes only the promotion list, so the report card index stops going through that call. I'll still check where the base class gets that index now. Error toasts move from showErrorMessage to showToast. The 101301 subtract path, which clears the item, calls modifyCartItem2 with count 0. The view model is now cartViewModel, and the page code is passed with refresh instead of setPageCode.

The count-edit dialog is the one place where behaviour really changes. showCountDialog passes this::setShowAddToast as the dialog's callback, so confirming a quantity probably only flips the toast flag and never writes the count to the cart. I'll build it with createQuantityDialog and this::updateCountById, so the confirmed count reaches the cart. The dismiss listener stays as it is: it reports TRUE to editCountCallback only when that callback is set.

I could keep a thin adapter that forwards the old names to the new ones. But the siblings are being renamed outright, and an adapter would leave two vocabularies for the same hooks. So I'll rename directly and also fix the comments that mention the old names. The Optional calls use the unclear single-letter methods b and a. I'll swap them for ofNullable and ifPresent, which mean the same thing and read clearly. The touch-area call moves to expandTouchArea2 with 50 on all four sides, matching the old all-sides 50.

Edge cases to keep: stock below zero means no add limit, so add stays enabled. Otherwise add turns off once count reaches stock. In onCartCountChanged the cap is limitStock instead. Subtract is always enabled. A null unit still becomes an empty string before updatePrices, and onStepChanged still runs after the price update. If subAddRootLayoutParams is null, as it is before initViews, the collapse and expand steps still skip the size change. onCountUpdated still does nothing when no listener is set.

Tests should pin down several things. After onPackageChanged with stock 5, count 4 leaves add enabled and count 5 disables it. With stock -1, add stays enabled at any count. onCartCountChanged with limitStock 3 and count 3 disables add. The error paths should show the right toast text, including the ",请手动修改购买数量" suffix for 101301 when the change is not from the dialog. A 101301 subtract not from the dialog should clear the item to zero. Code 101302 should refresh the view model with the page code. Confirming the quantity dialog should call updateCountById with the chosen count. The dialog toast should still appear after a dialog add when fromCartRecommend or showAddToast is set.